The Robolectric tests for the app's screens each carry their own private copies of the same small steps. These include clicking a view and grabbing the activity it starts, typing into a field, submitting and reading back the toast, opening the next screen from a started intent, and picking a photo. Some tests even call static helpers parked inside other test classes. The settings-page test keeps its own click helper and a screen field just to support it. The test suite should share one set of these steps in the common test support class, so tests stay short, consistent and independent of one another.

In the settings test, `click(int id)` performs a click on a view in the `screen` field and returns `shadowOf(screen).getNextStartedActivity()`. That helper is the only reason `screen` is a field at all. The one test method assigns it from `Robolectric.buildActivity(SettingActivity.class).setup().get()` and then uses `click` for the rule, help, complaint and set-password entries. The same pattern shows up in other test classes. `RegistActivityTest` holds `type`, `http` and `newAccount`. `TousuActivityTest` holds `uploadPhoto`. `CaptureActivityTest` spells out the home-menu popup and next-activity steps inline. Helpers sitting in one test class and called from others tie the tests together for no good reason.

I'm moving these into `TestApp`, which already hosts `login`, `server` and `waitFor`. For this file the shared helper takes the activity as an argument, `TestApp.click(screen, id)`, and returns the next started intent. The activity is passed explicitly so the helper needs no state. That lets `screen` become a local in the test, and both the field and the `shadowOf` static import can go. I could have left a thin private wrapper here that forwards to the shared one. But the call sites already have `screen` in hand, so passing it directly is clearer and avoids a second layer.

Behaviour has to stay identical. Each call must still click exactly once and return exactly the next started activity's intent, in order. The rule and help assertions read the `url` and `title` extras, and the other two check component class names. Because `getNextStartedActivity` consumes from a queue, the shared helper must not drain or peek extra entries. Otherwise the later assertions would see the wrong intent.

Elsewhere, I need to update every caller of the removed helpers in other test classes to use the `TestApp` versions. After that, imports that are no longer used should be cleaned up. The existing assertions serve as the check: the settings test should still pass unchanged in meaning, asserting the same extras and target classes through the shared click.